The ReportFragment view binding depends on a helper class named `c_2` with a method `d`. Nobody can tell what either name means, and they don't match the names ButterKnife's runtime normally exposes. Other bindings in the app have the same problem. The `@BindView` annotations on ReportFragment's fields also carry no view ids, so the annotations say nothing about which view each field gets. I want ReportFragment's binding to call ButterKnife's standard, readable helper for "find required view as this type". Each field should bind to the same view id as it does today, so the report screen behaves exactly the same.

Right now the ReportFragment_ViewBinding constructor fills seven fields by calling `c_2.d(source, id, "field '...'", Type.class)`. The fields are reasonListView, relativeLayout, reportFragmentWindow_1, reportFragmentWindow_2, reasonToReportTextView, reportEditText and confirmReportButton. The class `c_2` is imported from `butterknife.internal`. The calls are shaped like ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string used in the error, and a target class. So I read `c_2.d` as that lookup under a name that tells the reader nothing. The same shape shows up in ConfirmReportFragment, in the masonry adapter's PreviewItemHolder, and in the delete-password binding. The delete-password one also uses `c_2.c`/`c_2.a` and a listener class `b_2`.

I am going to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not wrapping `c_2` in a local alias or adding a project-level helper, because that would only move the unclear name somewhere else. The standard API is what ButterKnife-generated bindings normally look like, so the file becomes recognisable again. The ids and description strings stay exactly as they are. Two mappings look odd but are intended, and the comments keep them: reportFragmentWindow_2 binds to `report_fragment_window`, not to a `_2` id, and confirmReportButton binds to `inner_button_two_text`. The description text is what appears in the missing-view error, so I leave it character for character.

Other code has to change with this. ReportFragment's `@BindView` annotations need the matching `R.id` values so the annotation and the binding agree. The other bindings that use `c_2` need the same swap. MyAdsLoginFragment_ViewBinding already imports `Utils` but calls `Utils.d`, which also needs to become `findRequiredViewAsType`. I still need to search the whole project for any remaining `c_2`/`b_2` references, and I need to check that the ButterKnife version on the classpath actually provides `Utils` and `DebouncingOnClickListener`.

For tests, inflating ReportFragment's layout and running the binding should fill every field with a view of the expected type, with confirmReportButton being the `inner_button_two_text` view. A layout missing one of these ids should fail with the error that names the field, for example "field 'reasonListView'".